ApplicationState has names that mislead. The AccountRepository it receives is stored and passed around as "domain", and that reads like a package or a layer, not the source of the current user account. The shorter screen side in inches, which is the basis for screenScale, sits in a local called "appParam", which says nothing about what it holds. Anyone reading how ralsaviaId or screenScale get filled has to trace the values back to learn what they are. I want these names to say what the values are. Behaviour and output keys must not change.

ApplicationState takes an AccountRepository through its private constructor and through the static create method, and keeps it in a final field named domain. Later, when the full state is built, the current account comes from domain.getCurrentAccount(), and ralsaviaId is filled only when that returns non-null. In the screen block, a local named appParam holds the shorter display side divided by densityDpi, which is inches. That value is multiplied by 100 and formatted with "###" into screenScale. Neither name tells the reader what it stands for. The comment above screenScale already describes the value as the shorter side in inches, and that makes the gap with appParam plain.

I'll rename the field, the constructor parameter and the create parameter to accountRepository, and the local to shortSideInches. The field and parameter names match the type, which is the plainest choice. The class also refers to a domain package, as the fully qualified com.ralsavia.paperlitcore.domain.UserAccount shows, so a field also called domain is especially confusing. I considered renaming only the field and keeping the parameters as they are. Making all three match keeps the constructor assignment readable and avoids shadowing confusion. For the local, shortSideInches matches the existing comment, so I don't need a new comment.

There are no edge cases in behaviour. The arithmetic, the cast to float, the DecimalFormat pattern, the JSON keys and the null check on currentAccount all stay exactly as they are. The only thing to watch is that no use of the old field name is left anywhere in the class. The two sites I know of are the constructor assignment and getCurrentAccount. Parameter names are not part of the create signature, so callers need no change. Alongside this, the members injector class for ActivityTracker is being renamed to ActivityTrackerMembersInjector as part of the same naming cleanup. Anything that refers to it by its old name still needs a look.

A test should pin down that nothing changed. For a display whose shorter side is 1080 px at 420 dpi, screenScale should still be "257". ralsaviaId should be present when the repository returns an account and absent when it returns null. A second create call should still return the first instance and ignore its arguments.